Screens that implement the shared view contract report every failure the same way through showError(String), with a plain toast. They cannot tell a network-offline failure from any other error, so they cannot react to offline cases differently. The app also still depends on the old Android support library and needs to move to AndroidX.

Today PayActivity's showError(String s) takes only a message and toasts it through ToastUtil. The base view contract that BaseMvpActivity and LazyFragment views implement probably carries the same single-argument signature. That contract needs an offline flag so a screen can branch on connectivity loss. Changing the interface signature means every implementer has to follow. That covers PayActivity, IdentityActivity, FeelBackActivity, OrderActivity, CouseBuyFragment and the others, and presenters that call showError probably need updating too. I'm choosing a boolean parameter over a second method like showOfflineError, because it keeps one entry point and forces each screen to compile against the new shape. For now PayActivity keeps its existing behaviour and ignores the flag, still toasting s.

In the same pass I'm moving the imports from android.support to androidx: NonNull, ActivityCompat and ContextCompat. The build configuration probably needs its AndroidX dependencies and jetifier settings checked. A test should pin down that whatever presenter calls showError passes the offline flag through correctly, and that the message still reaches the toast.